The comments on ModuloDao's findByName and insertAll describe behaviour the DAO does not have: LIKE-style id matching, and an abort when an inserted id already exists. Callers reading them will expect the wrong results. The comments should say what lookups and inserts actually do.

Right now the findByName comment says it does a LIKE match on the id, and that wildcards such as % or _ return only the first match. The insertAll comment says a duplicate id aborts with a constraint error. Both were probably inferred from the annotations, the LIKE query and a plain @Insert. ModuloDao_Impl is what actually runs. There, findByName compares id = ? exactly and returns null when no row matches. insertAll uses INSERT OR REPLACE, so an existing row with the same id is overwritten. I am documenting the implemented behaviour because it is what callers get. The gap between the LIKE and @Insert annotations and the implementation still needs a separate look. I am not changing behaviour here.

The adapter comments also get a wording fix: "effects" becomes "functions", so the terms for a module's FxsPOJO entries match. A test should check three things. An unknown id returns null. An argument containing % or _ matches only an id that is literally equal to it. Inserting a list with an already stored id replaces that row and does not throw.